On several paged list screens, the list keeps "loading" after its rows have arrived. On a school's project list, on my own projects and on the project news screen, the spinner never stops, and because the next page is only asked for once a load has ended, scrolling to the end can never fetch more. The rows should show and the load should then end, with the empty-state view hidden when there are rows. The tests for these screens should check for this. They should also cover liking a post straight from the wall list and taking the like back.

These screens build their rows through the paging callback of PullToLoadView, PullCallbackImpl. A subclass requests a page, hands the rows to one of the bind methods, and is expected to call a finish method afterwards. Today only loadAdapter ends the load after binding; bindData just sets or extends the adapter. Screens that bind through bindData and never call a finish method are probably left with isLoading true for good. That matches what users see: a spinner that stays up and a next page that is never requested.

I could add a finish call to every such screen, but the load methods have at least five names across the screens, and it would be easy to miss one again. Ending the load inside bindData fixes every caller at once. loadAdapter then just delegates, and the finish methods remain for loads that end without rows, such as a failed request. I still need to check that a screen which binds and then also calls a finish method is not hurt by ending the load twice. It probably isn't, since finishing should only clear the loading flag.

In this test class I want each affected screen to pin the ended load, not only the visible rows. After the school's project list shows "校园二手书流转", and after my list shows "共享雨伞", I assert that getPullCallback().isLoading() is false. A new test opens OpenNewsActivity, waits for "羽绒服怎么洗", then asserts that the load has ended and that no_data is GONE. Paging to the last page is covered separately, where the rules tests drag a school's project list to its end. The FAQ test elsewhere gains the same isLoading check.

While I am in the wall test, I also want to cover the like on a row of the wall list, since only the like on the post detail is exercised now. Clicking like on the "洗衣房几点关门" row should show "1", and the server's goodCount for that post should be 1. Clicking again should bring the row back to "0". Doing this before the detail steps leaves the post's like count back at zero for the later likes, so I place it there.